The video detail screen and related activities carry dead code. There are allocations that get overwritten immediately, locals that are never read, and a StringBuilder built and discarded on every reward timer tick. The dead code should be cleaned out without changing behaviour, so the code is easier to read and does no pointless work.

In ActivityVideoDetail's setup, videoList is first given a new ArrayList and is then reassigned straight away to the shared VideoFileLocator.videos. The first allocation is thrown away. The comment there explains that the static list is shared on purpose, so removing the allocation keeps that sharing intact. The adapter is declared with the redundant qualifier ActivityVideoDetail.VideoPagerAdapter even though it is used inside that same class, so the simple name is enough. In the rewardTimer onTick, a StringBuilder is appended to and its result dropped. Because it has no side effect, deleting it leaves tickCount and the progress update as they are.

The other activities have the same pattern. There are ArrayLists built only to be replaced by the serializable extra, and there are unused locals such as rootLayout, file1 and root. I'll fold each declaration into its real assignment. After the change, a test should confirm that paging, the reward progress and the adapter contents behave as before.